On devices whose locale uses a comma as the decimal separator (German or French, for example), getSameDateCount crashes with a NumberFormatException. The formatted string comes out like ",50", which Double.parseDouble rejects. The rounded count should parse correctly whatever the device locale is.

getSameDateCount builds a DecimalFormat with the pattern ".00" and no explicit symbols, so it uses the default locale's decimal separator. It then passes the formatted string to Double.parseDouble. parseDouble only accepts a dot as the separator. Under a comma locale, formatting 0.5 gives ",50", and parsing that throws. The comment about a leading-dot string holds only when the separator really is a dot.

The smallest fix keeps the existing pattern and rounding and passes DecimalFormatSymbols for Locale.US, so the separator is always a dot. That way the returned values stay exactly what they are on US devices today. I could switch to BigDecimal or Math.round for the rounding, but that might subtly change the results, and the crash is purely about the separator. I need to add imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that 0.5 returns 0.5 and 0 returns 0.0 without throwing.